When a push message arrives, the service builds the notification and matches the deep link, but parts of the app that are already on screen never learn that a message came in. They cannot refresh until the user does something. Open screens should be told about each incoming cloud message as soon as it arrives. The push-token write should also use the new indexed SettingsStore style.

Today onMessageReceived wraps the RemoteMessage in a CloudMessage, generates its link, creates the notification, and then matches the link with BaseDeepLink. Nothing broadcasts the message to in-app listeners. I want to hand each CloudMessage to CloudMessageObserver.instance().post(m) right after the notification is created. FirebaseMessagingService delivers messages on a background thread, and observers will probably touch views. So I post through a Handler on Looper.getMainLooper() rather than call post directly. That is the same main-thread handoff LoaderRunnable uses. The CloudMessage has already been fully built before it is handed over, so deferring the call is fine. If no observer is registered, the post should simply do nothing. That still needs a look in CloudMessageObserver.

Separately, SettingsStore is moving to indexed get/set operators, and callers elsewhere are switching too. So onNewToken becomes SettingsStore[StringSetting.PUSH_NOTIFICATION_ID] = token, with unchanged behaviour: the latest token replaces any stored one. A test should check that a received message reaches a registered observer on the main thread, and that onNewToken still stores the token.